When photos are shown to a customer, there is no dedicated viewing mode. The app needs a full-screen customer view: a simple header with a page indicator and an exit control, and a swipeable pager of the images below it. The indicator should read "客人展示 · N / M", with a one-based current page and the total image count. The exit chip "退出展示" should leave the mode. The view should use the surface background and stable test tags, so it can be driven from UI tests. This matters because staff currently hand over the normal editing screen, which exposes controls a customer should not see.

This lambda class serves several composable bodies from one place. It switches on `variant` and reads its inputs from generic slots: `first`, `second`, `third`, `fourth` and `intParam`. Each existing case casts those slots to what it needs and checks the changed bits with `composer.shouldExecute`. If nothing changed, it calls `skipToGroupEnd`. Any variant without a case falls to `default` and returns `unit`, so a customer-view body today would render nothing.

I will add the customer viewer as another variant, number 7, with its own constructor, rather than a new standalone class. The class is already built around this dispatch. Its constructors only assign slots, so one more keeps the pattern consistent, and callers build it the same way as the others. The slots get reused: `first` holds the pager state, `second` the exit action, and `third` the image list. `intParam` and `fourth` pass straight through to the page content. The skip rule should match case 2, `changed & 1` together with `(changed & 3) != 2`, so this body skips under the same conditions as its siblings.

The layout is an outer column with a header row nested inside it, followed by the pager. The column fills the space, gets the surface color and background shape, and carries the tag "customer-viewer". The row is padded horizontally and centers its children vertically. It holds a weighted `Text` in `labelMedium` and a `chipButton` tagged "customer-exit" that calls `onExit`. Both nodes follow the usual pattern: start the node, create or reuse it, then set the measure policy, locals, composite key hash and modifier. Because there are two nested nodes, there must be exactly two `composer.end(true)` calls. The first closes the row before the pager, and the second closes the column at the very end. If either is misplaced, the composer's group bookkeeping goes wrong, so I'll comment both.

The pager takes a weighted, fill-width modifier tagged "customer-pager". Its page-count function is kept in a remembered slot and rebuilt only when `composer.changedInstance(images)` is true or nothing has been stored yet. Keying on the list instance means a replaced list updates the count, while plain recompositions reuse the old lambda. Page content comes from a cached state built with the images, `intParam`, `fourth` and the pager state.

Edge cases: the indicator adds one to `currentPage()`, so page 0 of 5 reads "1 / 5". With an empty list it would read "1 / 0". I should check whether callers can ever enter this mode without images, and guard there if they can, rather than leave that text on screen. I also need to confirm that the other pieces this body depends on exist and do what is assumed. That means `ImageListLambda` must handle variant 6 as a page count, and `CustomerPageContent` must render a single page. The screen that enters and leaves customer mode must construct this variant and supply a working `onExit`. Those live in other files and need a look.

A UI test should find the three tags and check that the header text matches the one-based formula as the pager moves. It should check that tapping the exit chip calls `onExit` exactly once. It should confirm that the number of pages equals the image count. It should also swap in a new list instance and confirm the count and the "/ M" part of the header both follow.